The checked-change dispatcher still has branches for modes that nothing in the app ever creates. Mode 3 forwards to a material Chip's internal listeners, mode 13 drives a secure-delivery radio row, and the fallback branch hands everything else to ShopRulesCurrencyView. These dead branches pull in view types and library internals that the handler has no business depending on, and they probably stand in the way of the class building cleanly.

The handler should cover only the modes that are really built. The behaviour of every live mode must stay exactly as it is now.

Today onCheckedChanged switches on mode and casts target to a concrete type per branch. Mode 3 treats target as a Chip and calls j?.a(this, isChecked) and i?.onCheckedChanged(view, isChecked). Mode 13 treats it as a RadioBtnView, invokes checkCallback with radioId and the state, and sends radioId on rxBusSession under "DELIVERY_SWITCH_RADIO" only when checked. The else branch casts to ShopRulesCurrencyView and calls its companion handleCheckedChange. As far as I can tell, no construction site passes mode 3, mode 13, or anything outside the handled range. The radio row wires its own lambda on its RadioButton, and ShopRulesCurrencyView probably sets its own listener too, though that is worth confirming. So these branches are dependencies with no callers.

I could just delete them. Instead I'll move them unchanged into a separate file kept out of the build, next to a short note in the handler saying where they went. That keeps the bodies available for reference without the handler importing RadioBtnView and ShopRulesCurrencyView. Those two imports go away. Whether the Chip import is still needed by anything else in the file still needs a look.

The else branch becomes an empty block, which changes one edge case. An unexpected mode used to end in a cast of target to ShopRulesCurrencyView, which would throw for any other target. Now it silently does nothing. Since no builder produces such a mode, that is acceptable, but I should grep all CheckedChangeHandler constructions once more to confirm the set of modes in use.

A test should pin down a few things:
- Modes 0, 2, 4 and 14 still behave exactly as before.
- Mode 14 in particular still runs its action only once, because expanded is set before the action runs.
- A handler built with mode 3 or 13 now leaves its target untouched.